In the container form, the SWT code uses bare numbers where named SWT constants exist: backspace as 8 in the numeric key filter, and 0 as the style for the Accept/Cancel buttons. This is hard to read. The form should use the named constants and keep its current behaviour.

Today the verify listener on the numeric field sets doit to false. Then, unless soloNumeros is set or the typed character is 8, it lets through only digits and '.'. A comment has to explain that 8 means backspace. The two buttons at the bottom of the form are also built with a style of 0. SWT.BS is the backspace character 8, and SWT.NONE is 0, so swapping them in changes nothing at runtime. It just makes the meaning plain. The comment can then drop the "(8)" note. I'm doing the same cleanup in the observations dialog and the util test. There, 64 becomes SWT.YES and 0 becomes SWT.NONE. This file probably already imports SWT, since it uses SWT types elsewhere, but the import is worth a quick check.

I'm keeping this to constant swaps. Reworking the filter logic is out of scope, so the key handling stays exactly as it is. A test could pin down that the filter still lets digits, '.' and backspace through and still blocks letters.